When the device locale has no country, such as plain "it", the language setup takes the first five characters of a shorter string and fails before picking any language. Such locales should fall back to their base language, or to en_US, just as other unsupported locales do.

In ChooseContactRestyle.setLanguage, when CommonUtilities.language is empty, the code calls subSequence(0, 5) on Locale.getDefault().toString() to test whether the device's language_region is supported. The doc comment admits the method assumes at least five characters. A locale with no country, like "it", yields a two-character string, so subSequence goes out of range. The base-language fallback and the final en_US fallback are never reached. The fix is to check that the string has at least five characters before taking the prefix. If it is shorter, control goes straight to the existing BASE_LANGUAGE branch. This keeps the ordering and leaves that fallback as it is. I also drop the five-character assumption from the comment.

The same five-character prefix appears in the language code in PediusBaseActivity, so it needs the same guard. Other callers of this pattern probably deserve a search too. The languageChoice test should add a case with locale ("it", "") and expect "it_IT". That pins down that a country-less locale reaches its base language instead of failing. The existing de_DE, fr_CH→fr_FR and ja_JP→en_US cases keep the current order.